Our reactive code, such as the IO-scheduling helper in the base sync fragment and in several view models, refers to RxJava through short, unclear names like `jy.b0_2`, `H5`, `Z3`, `mz.b_2.d()` and `my.a_2.c()`. That makes threading hard to read and review. It should use the readable standard RxJava 2 API and behave exactly as before.

Right now `applyIoSchedulers` in `BaseSyncFragment` takes a `b0_2<K>` and calls `.H5(mz.b_2.d()).Z3(my.a_2.c())`. From how these calls are used, this is probably subscribeOn with the IO scheduler followed by observeOn with the Android main thread. None of the names say that, so anyone reading it has to already know what `H5` and `Z3` are. I'll change the signature to take and return `io.reactivex.Observable<K>`, call `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and swap the `jy.b0_2` import for the RxJava imports.

Because this signature is public, every subclass that passes an observable to it has to hand over `Observable`. So the API return types, `pageObservable` overrides, `createHeaderObservable` and ad-hoc `b0_2.p1` or `M3` call sites get moved over together. I also still need to check the callers that aren't in these files. A test should confirm the upstream work runs off the main thread and the results arrive on it.